In the Gallery221149 photo viewer activity, several field and local names don't match what they hold. The static ThemeChecker is called navigationHelper. The ImageCache instance is called viewerHelper. The index that onContextItemSelected reads from the pager's current item is called menuItemIndex. Anyone reading the viewer, the theme check or the share path gets misled about what each value is. The gallery activities should use consistent names that say what each thing is. Behaviour must not change at all, because this is purely about readability and consistency across the gallery code.

Today the content activity holds a static ThemeChecker named navigationHelper, and isParentReachable uses it to check whether the "material" theme is available. It also holds an ImageCache named viewerHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance with the asset path, title, caption and captionsVisible. In onContextItemSelected, the value from viewPager.getCurrentItem() is stored as menuItemIndex, compared against -1, and handed to createShareChooser for group 3. None of these names describe the value. The checker does not navigate, the cache is not a helper for the viewer, and the index is the pager position, not a menu item's.

I'm renaming navigationHelper to themeChecker, viewerHelper to imageCache and menuItemIndex to currentItemIndex. These match the type names, and they match what the sibling activities are being moved to: the other content activity's ImageCache field, its ThemeChecker field, and the index activity's checker and adapter cache. I could give these fields something more local to this class. Using the same names across all gallery classes is more useful, because code and comments can then be compared side by side.

The risk here is a missed reference. Each renamed identifier has to be updated at every use: the static initializer and isParentReachable for the checker, onCreate and the fragment factory call in the adapter for the cache, and the -1 check and the createShareChooser call for the index. The adapter reaches the cache through Gallery221149_Content.this, so that qualified access has to change too. Nothing in the shown code uses reflection on these names. I should still search the project for any string or subclass reference to viewerHelper or navigationHelper. The fields are private, so outside access is probably impossible anyway.

No logic changes, so there is nothing new to test. The existing behaviour should still hold. Choosing share on the current page should build a chooser for that index. Pages should still receive the same cache instance. isParentReachable should still depend on the "material" theme check. A compile plus a quick run of paging, share and the up button would confirm nothing was dropped.